Components that follow device-app agents are handled in two separate ways today. A component that is created and released with the core has its lifecycle managed one way, and its interest in agents being added or removed is managed another way, through the agent event callback. I want one contract that covers both, so a card-style component can join the core once and get its lifecycle and agent events together.

AppAgentManager keeps a synchronized list of ObserverCallback instances. registerAgentEventCallback adds a callback unless it is already registered, unregisterAgentEventCallback removes one, and the manager probably dispatches agent added and removed events to that list. The callback type only speaks for agent events, so a component that also needs create and release from the core has to take part in two contracts. The fix is a single interface in app.core, CardsLifecycle, with create, release, onAgentAdded(Agent2) and onAgentRemoved(Agent2). All four have empty default bodies, so an implementer overrides only what it needs. I considered keeping ObserverCallback and making CardsLifecycle extend it. Replacing it outright keeps one type on the AgentManager surface and avoids two names for the same role.

In this file I change the import, the type of the callbacks list, and the parameter types of register and unregister. The deduplication and the synchronized(callbacks) blocks stay as they are. The AgentManager interface must change its signatures to match. Every existing ObserverCallback implementer and every dispatch site that calls the event methods still needs a look, because its method names may differ from onAgentAdded and onAgentRemoved. A test should check that a registered CardsLifecycle receives onAgentAdded and onAgentRemoved. It should also check that registering the same instance twice gives a single delivery, and that an unregistered callback receives nothing.